Several item views construct RelativeLayout.LayoutParams with bare -1 literals, and comments have to explain that -1 means MATCH_PARENT. Readers should not need to know that magic value. The sizing intent should be readable from the code itself, and behaviour must stay exactly the same.

Right now HomeItemView inflates fragment_home_item with a null parent, so the root's XML params are dropped. It then builds a RelativeLayout.LayoutParams(-1, -1) and sets it on the inflated view. The comment above it spells out that -1 is MATCH_PARENT on both sides. The same bare -1 shows up in MusicItemView, HotAlbumItemView, HomeSelectView and SingerDetailAlbumItemView. In those it is either both arguments or a single width or height next to a computed value, such as AppState.screenWidth/4 or the 50 dp converted by DensityUtil.dipToPx.

I'll use LayoutParams.MATCH_PARENT instead of the literal. These classes extend LinearLayout, so the bare LayoutParams name probably resolves to the inherited nested class. MATCH_PARENT is defined on ViewGroup.LayoutParams with the same value, so the result is unchanged. I'll trim the comments that only explained the -1 but keep the note about the null parent. I'll leave the computed widths and heights alone. No new test is needed, since the params carry identical values. A quick check that each row still fills its container should be enough.